The actor passed into SceneBounds is typed and read through the wrong class. `ConfigHolder` and its fields `tileX`, `tileY`, `startCycle` and `endCycle` misdescribe what the object is, so the scene-bounds code is misleading. It should read as an actor's fine position and exact-move cycles.

Today this method takes the player state from ByteUtils.clientState as a ConfigHolder. It compares the given actor to that object to decide isLocal, reads its position through tileX and tileY, and later tests startCycle and endCycle against client.currentCycle. The values are not tile coordinates, though. They are fine positions, 128 units to a tile, read with the constants 340712311 and -1747310679. The two cycles bound an exact-move path. Elsewhere in the project the same object is now modelled as Actor, with x, y, moveStartCycle and moveEndCycle. Bounds reads clientState.x and .y under the same constants, so these names have to follow or this code stops compiling.

I am only renaming fields and the type. The multiplier constants, the comparisons (start at or before the current cycle, end before it) and the check guards stay exactly as they are, so behaviour should not change. The isLocal identity test still holds because clientState is now typed as Actor. Any other caller that still uses ConfigHolder for actors needs a look. A test should confirm the local-player detection and the movement-window branches give the same results as before.